When loading the friends list, the screen sometimes crashes if the server returns entries that could not be parsed. An empty result can also trigger the follow-up query twice, and the loading dialog can stay on screen, including on top of the network error dialog. The list should load reliably, retry once on an empty or unreadable result, and always dismiss the loading indicator.

After parsing, tmpArr can contain null slots, so the non-null entries go into li and are copied back with li.toArray(tmpArr). When li is shorter than tmpArr, toArray reuses the old array: it sets the slot just after the copied items to null and leaves the slots after that with whatever they held before. Arrays.sort then calls the comparator on those slots, and c1.getKey() throws on null. I copy into a new array of exactly li.size() so only real entries get sorted. The reuse saved one allocation, which is not worth a crash.

The empty-result check currently runs both inside the parsing block and after it, so startFirstQuery can fire twice. If a JSONException happens before tmpArr is assigned, the outer check can probably dereference null. I keep one check after the block that treats null like empty. The progress dialog is hidden only when active is set, and it is never hidden on the network-error path. I hide it unconditionally, still inside the try, and also before dialogConnectionError. A test should cover a response with unparseable entries sorting without a crash, an empty response querying exactly once, and a network error dismissing the dialog.